The composition local that supplies the soft token is named in lowerCamelCase, which breaks the Compose convention that composition locals start with "Local". Linting flags it and readers mistake it for an ordinary value. It should follow the convention everywhere it is read.

OnboardingScreen imports the soft-token composition local from the ui package and reads it with .current to get softToken. That token is then used alongside the coroutine scope inside ModalBottomSheetLayout. The local is called localSoftToken. Compose guidance and the Compose lint checks expect CompositionLocal properties to carry a capitalised "Local" prefix, so the current name is probably being reported as a warning. It also looks like a plain local variable at the call site, which hides the fact that an ancestor must provide it.

The fix is a rename of the declaration to LocalSoftToken. That has to happen in the ui package itself and at every provider and reader. This screen's import and read are one of those readers, and the others in the module still need a look. I prefer a straight rename over a deprecated alias, because the name is internal to the app and an alias would keep both spellings alive. Behaviour stays unchanged, so the existing tests only need to keep compiling and passing. The main risk is a provider that is missed or left on the old name, which would fail at build time rather than at runtime.